The location service test does not cover a server that answers with an empty body or with a response whose code is 0. Either case should reach the listener as an error (30002), never as a fix or silence. Without a test, a change in response handling could quietly break this.

The test already walks one listener through several outcomes and collects the codes in got: an earlier 30003, then 30008. After that it stops the server to get 20002, and drops the active network with offline mode off to get 20001. Nothing checks what happens when the server answers but the answer is useless: a 200 with no body at all, or a body of {"code":0}. The other production code stays as it is, so I am pinning behaviour I expect to be there already. I should still confirm that both cases really produce 30002 and do not fall through to some other path.

I register two handlers on the existing test server, /empty and /zero, and point LocationService.setServer at each in turn. For each one I set a different Wi-Fi address built from the path length, so the two requests do not look the same. That probably keeps any cached result keyed on the scan from answering the second request. Then I assert the whole list as "[30003, 30008, 30002, 30002]", which also fixes the order. Because two entries are inserted, the later asserts for 20002 and 20001 move from indices 2 and 3 to 4 and 5.